Loading more beauty pictures misbehaves on two kinds of page. If a page has three albums or fewer, the three entries dropped at its head leave nothing, yet the load counts as a success. If a page has no readable state JSON, the data loader throws instead of reporting back. In both cases load-more should end as failed, and the next try should ask for the same page again.

Today the main-thread callback only checks that the page's list is non-empty. It then removes the first three entries and reports success. A page with one to three albums either throws during those removals or ends up empty but still counts as a success. A page with no parseable state JSON probably fails with a runtime exception during parsing. The catch handles only IOException, so that exception escapes and the callback never runs. I'll require more than three entries before the removals, so anything shorter goes down the existing failure path with null data. I'll also widen both catch blocks to IOException or RuntimeException, so a missing or broken state block reaches callers as false with null data, the same as a network failure.

In the list helper, a failed load-more has to step `page` back, so the next request asks for that page again. The test should serve a page 2 with only two albums and a page 3 that reuses the ad page, which has no state JSON. Both load-mores should finish false, `page` should fall back to 1 after the first, and the adapter should keep its 4 items.